The permission dialog can only be created through its Builder because its constructor is private. When the system recreates it, for example on rotation, it crashes. After recreation it should simply close instead of crashing, so that rotating the screen while the prompt is up does not take the app down.

Right now PermissionDialogFragment has a private no-arg constructor, so only Builder can make one. That is meant to keep cancelation turned off. But when the activity is recreated, the fragment manager tries to rebuild the dialog by reflection. A private constructor makes that fail and crash the app. The title, buttons and listeners such as negativeListener live only in plain fields that Builder set. Even a successfully recreated instance would have none of them: no text, no callbacks to report the user's choice.

So I make the constructor public, and I update its comment to say why. Then, in onCreate, I dismiss when savedInstanceState is non-null. That is the signal the instance came from the system, not from Builder. I use dismissAllowingStateLoss because this runs during restore, where a state-checked dismiss could throw. The other option is to persist the builder's state in arguments, but that does not work here. The listeners are lambdas and cannot go into a Bundle, so closing is the honest outcome. The test should show the dialog, recreate the activity, and assert that no PermissionDialogFragment remains in the fragment manager and nothing crashed.